In Nottaster_Main.getNextFreeNr, and in the matching numbering methods of the other element classes, the list holding nodes of the same component type is called "object". The name hides what the list holds, which makes the numbering logic harder to follow. I want a descriptive name used consistently across these classes, with no change in behaviour.

Today getNextFreeNr gathers every GNode in Globals.Nodes whose getCompTypeID equals CompTypeID into a local list named object. It then walks x from 1 to Globals.Max_NT, calls existsNode(module.get(x)[0], object), skips x if a node is already found, and otherwise takes x if Globals.AllowedNT contains it. The logic is fine. Only the name is the problem, since "object" says nothing and reads like a type. I am renaming it to sameTypeNodes, which describes the filter that fills it.

The same pattern is copied into SVP_Main, ST_Main, MyDefaultMain, ORGatter_Main, ANDGatter_Main and Schluesseltaster_Main. I am renaming it in each of them, and in ST_Main's existsNode parameter as well, so the code reads the same everywhere. I am not merging the copies into shared code, because they differ in bounds and availability checks and that would be a real change of logic. As a pure local rename it should still compile and behave exactly as before, so existing numbering tests, if any, should pass unchanged.